The lyrics editor, and several other screens that tint text and icons with the accent colour, resolve colours through a project-local wrapper instead of the standard AndroidX support library. The wrapper adds a dependency that every one of those screens must carry. Colour lookups should go through the AndroidX API directly, and the lyrics editor must look and behave exactly as it does now.

Right now `EditLyrics` imports `compat.ContextCompatHelper` and calls its `getColor(this, R.color.colorAccent)` twice, once for the hint colour and once for the text colour of `lyricsEditText`. `DriveModeActivity`, `RecentSearchAdapter` and `MoreAppItemView` do the same. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape, so the wrapper adds nothing here. I call `androidx.core.content.ContextCompat` directly and drop the `compat.ContextCompatHelper` import. The arguments stay the same: the activity as context and the accent colour resource. I still need to check what the helper did internally, though it probably just delegated. That way I don't pick the platform `Context.getColor`, which needs API 23 and would change the minimum-SDK assumptions.

The same swap goes into every other caller, since the helper only stops being needed once nothing imports it. That work overlaps with moving the Glide option wrappers to plain `RequestOptions` in the files being touched. Nothing else in this activity changes. It still reads the "lyrics", "artist" and "trackname" extras the same way, and it still assumes the extras bundle exists. A test only needs to confirm that the edit field's hint and text colours equal the colour that `R.color.colorAccent` resolves to after `onCreate`.